Direction handling in the role code uses bare numbers everywhere: 0 for down, 1 for up, 2 for left, 3 for right. The same numbers show up in the role's movement and facing logic, in the hero and enemy classes, and in the map manager's knockback code. Some sites carry comments like "// DOWN" and some don't. That makes the code hard to read and easy to get wrong when someone swaps a value. I'd like every direction comparison and assignment to use the named direction values, with game behaviour left exactly as it is today.

Role already implements the Direction interface, and that is probably where named direction values such as DOWN, UP, LEFT and RIGHT belong. Even so, the body of Role compares and assigns raw integers throughout. getCollideX tests direct == 2 and getCollideY tests direct == 1. move sets rot to 0 for 2 and to 1 for 3. Both faceTo overloads switch on 0 to 3, getAheadDistance and getOppoDirect switch on raw direction numbers too, and towards tests them in an if chain. The four moveX methods assign 0 to 3, and the four timed move routines call setDirect with raw values. Only one switch case has a "// DOWN" comment, so a reader has to reconstruct the mapping. The same numbers are repeated in Enemy (getting a direction from a distance, frame-offset movement, the rot-based flip, hit reactions), in AHero (initial facing and frame-offset movement), and in MapManager (knockback velocities and getAiDaDirect).

I want a purely mechanical substitution: 0 becomes DOWN, 1 becomes UP, 2 becomes LEFT and 3 becomes RIGHT, wherever the number means a facing. Inside Role and its subclasses the bare names resolve through the interface. MapManager is not a Role, so there I'll qualify them as Role.DOWN and so on. Introducing an enum is tempting, but direct is an int that feeds arithmetic, switch statements and setDirect across several classes, and an enum would change signatures and risk behaviour. Named int constants keep everything binary-identical, provided their values really are 0, 1, 2 and 3. I need to confirm that in the Direction definition before touching anything. If the ordering differed, every switch would silently change meaning.

The hardest part is knowing which integers are not directions. faceTo(MapLink) switches on direct but returns 2, 1, 3 and 4. Those return values use a different encoding: down gives 2, up gives 1, left gives 3, right gives 4. They must stay literal, or the callers would break. Likewise the rot values 0 and 1 in move, the oneMove and collideArea arithmetic, and the tile offsets such as ytile - 2 are not directions and stay as they are. In Enemy, the rot != 0 test only selects between LEFT and RIGHT, and the comparisons against ag.currLast are unrelated.

There are a few edge cases to preserve. getOppoDirect starts from 1, so down and any unknown facing both return UP. Writing the initial value as UP keeps that, and the default branch still falls through. towards only adjusts the tile for the four known facings, so a facing of 4 or more still matches just the role's own tile. getAiDaDirect in MapManager starts from 0, which becomes Role.DOWN, so an unknown input still yields down. The moveUp, moveDown, moveLeft and moveRight bodies keep their current control flow. I'm only renaming the values they assign and compare.

Beyond Role, the Enemy, AHero and MapManager sites should be converted together, so no file is left mixing names and numbers. Where an inline comment only restated a direction in words, such as the Chinese direction labels in Enemy, the constant makes that comment redundant and it can go. Explanatory comments elsewhere that mention numeric facings can stay, because the values themselves don't change. It is also worth searching for other callers of setDirect or readers of direct that pass literals. Those probably exist and should be handled the same way, but I need to check them.

A test should pin down the value mapping and the behaviour that depends on it. It should check that DOWN, UP, LEFT and RIGHT equal 0, 1, 2 and 3. It should check that getOppoDirect maps each facing to its opposite and maps an unknown facing to UP. It should check the sign of getCollideX and getCollideY and of getAheadDistance for each direction. Finally, faceTo(MapLink) should still return 2, 1, 3 and 4 for the matching cases.